The storage format names "mv2", "mv3", "dk", "rk", "rk2", "object" and "decimal" are typed as raw strings in every selector and builder. A typo or a later rename silently diverges between places. We want each format name defined once, with every dispatch and default referring to that single definition.

In QueryBitmapSelector, `create` switches on `dimension.indexFormat` with literal "mv2" and "mv3". Any other value throws `Res.getNotSupportedException` with `CommonException_8`. The same literals recur in DimensionIndexSelector's create and bind paths, and in the defaults that DimensionBuilder's `repairProperties` fills in. Measure and dimension data formats are in the same state in MeasureSelector, ListIntSelector and MeasureBuilder. Nothing ties these copies together, so keeping them in step relies on discipline. I'll give these names one home in `FileFormatChecker` under `metadata.builds`, because it already lives alongside the builders that assign the formats. Every `when` branch and every default will compare against those constants.

The behaviour has to stay exactly the same. The constants must hold the same string values. DimensionIndexSelector keeps "" as a literal alias for mv3. `repairProperties` will use a "current" index-format constant, which must still resolve to "mv3". Tests should check that mv2 and mv3 each reach their own selector, and that an unknown format still throws the not-supported exception.